The menu screen's field names say the wrong thing, and this makes the soft-key bar code hard to follow. The reference to the browser canvas is called `display`. The list menu it owns is called `screen`. The two counters that drive the loading progress bar are called `scrollOffset` and `pageIndex`, but they have nothing to do with scrolling or pages: the page loader writes a done count and a total into them, and the bar is filled in proportion to one over the other. Please give these fields names that match what they hold, and keep rendering and behaviour exactly as they are now.

The soft-key bar drawing routine in GraphicsUtil reads a number of MenuScreen fields. It uses `menu.display` for layout mode, fonts and night mode. It uses `menu.screen.state` to decide whether to force the "选择" left label. When `menu.isFocused()` and `menu.scrollOffset > 0`, it fills a progress bar `rightAreaWidth * scrollOffset / pageIndex - 2` pixels wide. The comment beside that code already explains it as a fill fraction and warns that the denominator must be non-zero. So the names work against the meaning: a reader sees "scroll offset over page index" and looks for paging logic that does not exist.

The cause is plain naming drift. `display` holds a BrowserCanvas, so `canvas` describes it better. `screen` holds the canvas's `mainMenu` in mode 0, or the bookmark container's menu, so `mainMenu` fits. In PageView, `setProgress` stores a percentage into `scrollOffset` with `pageIndex` at 100. The per-tag path stores `done` clamped to `total`, and `total` floored at 1. Both are progress values, so I'll call them `progressDone` and `progressTotal`.

I could fix this by leaving the fields alone and adding comments at each use. That doesn't help at the other call sites, though. BrowserCanvas reads `current.display.nightMode` and `current.screen`, and ListMenu has its own private `display`. I'd rather rename the fields at the source and follow every reference. It's a pure rename, with no accessors and no wrapper methods, so behaviour can't move. For consistency I'll also rename ListMenu's private `display` to `canvas`, even though it is private.

The files to touch are MenuScreen (the declarations, the constructor parameter and assignments, `setBookmarkScreen`, `getActiveMenu`, the state-change code that resets the progress fields to 0 and 1, `setCommandPair`, `applyCommands`), BrowserCanvas's scrollbar and menu painting, PageView's two progress setters, ListMenu, and this drawing routine. I'll update the comment in GraphicsUtil so it refers to progressDone / progressTotal, and keep its worked example (100 * 3 / 4 - 2 = 73) and the non-zero warning. Other classes probably reach these fields too, since they are package-private. I still need to search the whole project for `.display.`, `.screen.`, `scrollOffset` and `pageIndex` on MenuScreen instances. I have to be careful here, because PageView has its own `screen` field, which is a MenuScreen reference, and that one must stay.

Edge cases stay as they were. The bar is drawn only while `progressDone > 0`. The state-1 reset sets `progressTotal = 1`, and the per-tag setter floors the total at 1, so the divide stays non-zero along those paths. The fill width can still go negative for small fractions, minus 2 pixels. That matches current behaviour and isn't part of this rename. The "选择" condition keeps its exact shape, only with the new name. The night-mode colour choices are unchanged.

For testing, the compiler does most of the work: any reference I miss fails to build. Beyond that, I should check a few things that the rename must not change. A focused MenuScreen with progressDone 3, progressTotal 4 and a 100-pixel right area should still get a 73-pixel fill clip. A MenuScreen whose main menu is in state 1 and is not focused should still get "选择" as the left label. After entering state 1, progressDone should be 0 and progressTotal should be 1.